Across the web utility classes, failures to parse a server response pass the bare literal 101 to ApiErrorHelper.getErroMessage. That number's meaning is invisible at the call site, and it is duplicated everywhere. Every such call should use one named, shared data-analysis error code, with no change in behaviour.

Today, in WebUtil_PayType_Update, when Gson throws a JsonSyntaxException while turning responseInfo.data into a PayType, the catch block passes ApiErrorHelper.getErroMessage(101) to onPayType_UpdateFailde. The same magic 101 appears in the catch blocks of many sibling classes: CancelTrade, GetConfigsByShopid, GetShopTypes, ShopNew, Employees_Del and others. Some catch JsonSyntaxException, some JSONException, some plain Exception. The literal says nothing about what it means, and if the code ever changes, every copy has to be found and edited by hand.

I'll reference DataConst.DATA_ANALYSIS_ERROR from the commons package in each catch block and import DataConst in each file. I prefer this to a helper method on ApiErrorHelper because the callers keep their current call shape. Before using the constant, I need to confirm it exists in DataConst and still equals 101, since ApiErrorHelper presumably maps that code to its message. A test should check that a malformed payload still yields the same failure message as before.